The DynamicPlugin class is hard to read and maintain because its serialization code uses unclear short names (hwb, vvb, xsd.a, kwb) in the places where kotlinx.serialization's own class annotation, descriptor type, string serializer and constructor marker belong. These sit next to real library imports such as KSerializer and CompositeEncoder. I want the class to refer to the library's actual types throughout, with no change to encoding, decoding, defaults or the element layout. Code that reads and type-checks against the real library API is easier to review and safer to extend.

Today DynamicPlugin is annotated with @hwb. Its descriptor is typed as vvb in four places: the static field on DynamicPluginSerializer, getDescriptor, the local in serialize and the local in deserialize. write$Self$app_release also takes a vvb. The nullable extInfo element at index 11 is written and read through xsd.a. childSerializers builds its string entries from an xsd local. The deserialization constructor takes a kwb as its last parameter. The rest of the file already uses kotlinx.serialization names directly: KSerializer, CompositeEncoder, CompositeDecoder, IntSerializer, LongSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. So the file mixes the real API with names whose meaning is unclear.

From how these names are used, their roles are clear enough. vvb is passed to beginStructure and to every encode and decode call, so it is SerialDescriptor. xsd.a is a non-null string serializer that childSerializers wraps with BuiltinSerializersKt.getNullable, so it is StringSerializer.INSTANCE. @hwb marks the class as serializable. kwb occupies the plugin's constructor-marker slot, so it is SerializationConstructorMarker. I will replace each with the library type and import @Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer.

I could add local aliases or thin wrappers so the short names keep compiling. I prefer not to, because that keeps the indirection the task is trying to remove. The companion classes in the same serialization layer, such as SessionMediaFilesResponse, KukuVipGuideCopy and OfflinePackageManifest, are being moved to the same library types. Doing the same here keeps them consistent.

The change must not alter behaviour, and index 11 needs the most care. The encode path, both decode paths and childSerializers entry 11 must all use the same string serializer. Otherwise the nullable handling could drift from the descriptor. The index-driven decode still passes the current extInfo as the previous value, and sequential mode still passes null. The default-omission rules in write$Self$app_release stay as they are: state 0 and tempFileRes 1 are left out, and tempFileRes 0 is written. The seen-mask bits from 1 to 262144 also keep their meaning. The check at the start of the constructor that hands the mask and the descriptor to u9a.a when id is missing also uses an unclear name. It is outside this task, but it probably deserves a look in the same spirit.

Changing the constructor's marker type changes its signature. Any caller that passes a marker, most likely deserialize, still needs a check so that it compiles and keeps passing null. The getDescriptor return type has to match what GeneratedSerializer expects, so once the field is typed SerialDescriptor that should line up. I still need to confirm that nothing else in the project refers to DynamicPlugin's descriptor, constructor or write$Self$app_release through the old names. Other files are probably changing alongside this one.

A test should round-trip a DynamicPlugin with extInfo null and with extInfo set, and check that the decoded value equals the original. It should encode with default values present and confirm that the omitted elements decode back to their constructor defaults. It should also decode input whose keys are out of order and input that is missing id. The missing-id case should fail in the same way it does now. Finally, it should check that the descriptor still reports 19 elements in the same order as childSerializers.